The printed patient list is laid out on a page that is too small. Page width and height are rounded down to whole inches before conversion to points, so A4 becomes 576 × 792 instead of 595 × 841. Content should use the real paper size.

In PatientListPrintAdapter, when the print attributes change, pageHeight and pageWidth come from the media size in mils: divide by 1000, then multiply by 72. With integer arithmetic, the division throws away the fraction of an inch first. An 8268 × 11693 mil sheet ends up as 576 × 792 points, so the StaticLayout work that follows lays out the list on a page narrower and shorter than the real paper. The fix is to multiply by 72 first and divide by 1000 last. That keeps the fraction and truncates only once, at the end, which gives 595 × 841 for that sheet.

I'll keep integer math rather than switch to floating point, since the fields are probably ints used in int layout calls. Overflow is no concern: mil values times 72 stay far below the int range for any real paper. The comment needs updating to describe the new order. A test should pin that an 8268 × 11693 mil media size yields 595 × 841.